The common bridge interface still calls the old app-utility and toast helpers: the notification-settings opener on AppUtils, and showRes/showText on the toolkit ToastUtils. These helpers have been consolidated elsewhere in the app, so this class falls out of step with the rest of the codebase. It should use the current helpers without changing behaviour. The "push" settings request, the "Copylink" confirmation toast and the WhatsApp share failure toast must all work exactly as before.

Today `openSystemAppSettings` handles type "push" by calling `AppUtils.openNotificationSettings(context, context.applicationInfo.uid, context.packageName)`. The share handler uses the toolkit `ToastUtils`. The "Copylink" branch calls `showRes(R.string.common_share_copied_toast)` after copying the URL. The WhatsApp failure path builds a message string and calls `showText(message)`. Neighbouring code is moving off static holders onto plain helper functions, such as the span-count conversion in the goods converters. So this file should call the notification-settings opener as a top-level function from `app.util` with the same three arguments. Toasts should go through the helper in `ui.DimenUtils`, which offers a single `show` for both a resource id and a string. The name of that holder is unclear for a toast API.

I import it under the alias `ToastUtils` so the share handler's call sites stay readable, rather than spreading `DimenUtils` through them. Renaming every call would add churn and make the toast intent harder to read. Overload resolution relies on `R.string` being an Int and `message` being a String. The `runCatching` fallback still yields a String, so the text path is preserved. I still need to check the rest of the file for other `ToastUtils` or `AppUtils` calls that would break under the new import. A test should pin down three things: "push" opens notification settings with the app's uid and package name, Copylink shows the copied toast, and the WhatsApp failure shows the formatted message.